On the approval screen, the stats bar shows its like icon, like count, dislike count and comment count, and the post's tag row, but the activity never looks any of them up. They are never filled in, and tapping a tag does nothing. Moderators reviewing a post should see its counts and tags and be able to use them the same way as on other post screens.

Right now ApproveActivity's view setup finds statsBar, imgVolume and the dislike icon (held in dislikeIcon but looked up via R.id.imgLike), then the list. The fields that PostActivity code probably expects, likeIcon, likeCount, dislikeCount, commentCount and tagList, are never assigned here. So the counts stay empty, and anything that touches them would probably hit nulls. I will bind them in the same spot: img_like, txt_like, txt_dislike and txt_comment, plus a TagAdapter built on the tagsBar RecyclerView with mode 1. I will register the activity as its listener, which means ApproveActivity has to implement that listener interface. TextView needs an import. The R.id.imgLike versus img_like naming is unclear, so I will check the layout ids before relying on them.

Tests should check that the approval screen shows the post's like, dislike and comment numbers. They should also check that tags render in tagsBar and that tapping a tag reaches the activity's listener rather than crashing.